When someone opens a visit's location from the app, the track map screen has no regression coverage. Nothing checks that the place's address appears or that the map actually takes up space on screen. We want a test that opens that screen for a known visit location and confirms both, so a blank or collapsed map gets caught.

HomeJobTest already drives screens through host.start and checks them with shown(...) and layout assertions, for example the attendance screen test that waits for a punch time and calls assertRowsLaidOut. TrackMapActivity has no such test. A map view can quietly end up with zero height, for instance when its parent uses wrap_content, and the screen still looks fine to a text-only check. So I want to assert on the rendered map size, not just on whether the activity launches.

I log in as 13800000001 like the other tests and start TrackMapActivity with longitude, latitude and address extras. Those key names must match what the activity reads, which I still need to check. The test then asserts that the address text is shown and that findViewById(R.id.track_map).getHeight() is greater than zero, with a failure message that says the map has no height. That height check assumes the host lays views out under Robolectric, which the existing laid-out-rows check suggests it does. I add only the import and the new test.